When the remote config value for "channel_feed_article_access_mode" is not a whole number, such as "1.5" or an empty string, applying the config throws NumberFormatException. A bad value should instead leave the current channel feed article access mode unchanged, so one malformed key cannot break config application.

Right now the "channel_feed_article_access_mode" entry is converted with a plain toInt() and passed straight into AppConfig.ChannelFeedArticleAccessMode.fromValue. The comment next to it even says that a non-integer value throws instead of keeping the current mode. That exception probably escapes the applier and interrupts the handling of the rest of the map. Neighbouring keys use Values helpers that fall back to the existing value, so this key is the odd one out. I'll switch to toIntOrNull() and assign only when it yields a number. I'm not using parseIntOrDefault because I'd need to convert the current enum back to an int. I haven't checked whether that's possible, and toIntOrNull avoids the question. I'll also rewrite the comment so it describes the new behaviour.

Whole-number strings still go through fromValue exactly as before. I'm not changing how fromValue handles integers it doesn't recognise. That needs a separate look. Tests should show that "1.5", "" and "abc" leave the previous access mode in place without throwing. A valid integer should still update it. Keys after this one in the same map should still be applied.